Color lookups in the audio category adapter go through an unclear helper, `f0.a_2.d_2.a(context, id)`, which makes the selected/unselected and cinematic text and icon colors hard to read and maintain. They should use the standard AndroidX color lookup, with the same colors as today.

In AudioCategoryAdapter, the branch that picks colors by selection state resolves resources through `f0.a_2.d_2.a(context, R.color...)`. When not selected, both `i` and `iconColor` get `text_secondary`. When selected and `isCinematic`, `i` gets `cin_accent`, and `iconColor` then follows `i`. The helper is probably equivalent to `ContextCompat.getColor`, which is the stock way to resolve a color against the context's theme. Using it here, with its import added, makes the intent obvious. The same swap is being made in the other adapters and focus listeners so that one convention holds across the app.

The branching logic, the resource IDs and the fact that `iconColor` copies `i` when selected all stay as they are. Only the lookup call changes. A test should check that an unselected item gets `text_secondary` for both text and icon, and that a selected cinematic item gets `cin_accent` for both.